ExportContactsRequest no longer builds against the shared ResourceRequest base. Its constructor call uses argument names the base does not accept, and its result hook is not the one the base calls. The export-contacts request needs to compile again and keep storing the parsed vCard result as its response, the same way the sibling requests do.

Right now the class passes fourteen named arguments to ResourceRequest (path, userInfo, authFailure, httpConnector, requestCallback and so on). It also overrides onResponse to wrap the result in GetExportContactsResponse. Sibling requests use other names for the same base parameters, such as resource and authFailureResponder in GetAccessTokensRequest. So the base's parameter names probably cannot be relied on from Kotlin. Possibly it is a Java class, where named arguments do not work at all. I will pass the arguments by position in the order that ConversationRequest already uses: path first, then connectionManager, user info, auth failure, JSON helper, error manager, connector, config, executor, device info, logger, request callback, background restrictor and state checker. I will also rename the override to handleResult, which is the hook the base appears to expect. The body stays the same.

Position brings a risk that names guarded against. Two arguments of compatible types could be swapped without a compile error, so I need to check the order against the base signature itself, not only against sibling classes. ContactsDeleteRequest and BlockUnblockRequest get the same treatment. A test should confirm four things: the request targets "/1.1/contacts/vcard", it uses GET, it reports auth level 4, and handleResult sets response to a GetExportContactsResponse that wraps the given result.